The music selection test taps the third row of the music list and assumes it is a normal track that can be downloaded. The list page also carries the "What's new" rows from new_keys. The test should confirm that every row on the page has a non-empty title, none left blank. It should also show that tapping the first row still produces the music-mixed video output.

Right now the test in MusicSelectionActivityTest waits until the sheet's RecyclerView has more than two items. It scrolls to position 2, waits for a MusicViewHolder there, and clicks its titleView. Then it waits for maker.videoUri to equal output_new.mp4 in the cache dir. Position 2 was probably picked to skip past rows that were not real tracks, or that had blank titles, at the top of the page. If the page now holds every new_keys row, including the What's new ones, then the top rows are ordinary tracks too, and that assumption no longer matters.

I'll go through MusicPreviewAdapter.itemList, cast each entry to MusicTrack, and assert that getTitle() is not empty. That way a blank What's new row fails the test outright instead of being skipped. Then I click position 0, which is always bound without scrolling. This also checks that the first row downloads and still drives videoUri to the merged file. The test needs an import for music.MusicTrack. The cast assumes the adapter only holds MusicTrack items, which is probably true but worth checking. The existing wait for more than two items stays as the guard that the page has loaded.